The video import and video compress presenters call two small single-purpose helper classes: one converts between slider progress and source time for the cut handles, and one pulls a file extension out of a path for logging. These helpers overlap with broader utility classes the project already has, so the same logic lives in two places and it is unclear which to use. The presenters should use the shared cut-time and file utilities, and trimming, seeking and the logged file information should behave exactly as they do today.

Today VideoImportPresenter does its time and progress conversions through ProgressUtils. The private toProgress method maps a time in microseconds onto the clip's getSourceStart and getSourceEnd range to drive importView.setProgress. The cut-handle handler turns a slider value f back into a time with progressToTime before snapToSpeedBoundary. The cut-progress path converts f into seekPositionUs, then seeks to that value minus the clip start, clamped at zero. Separately, the logging of VideoFileInfo gets the extension through FileExtensionUtils.getExtension.

The need here is consolidation, not a behaviour fix. I'm pointing these calls at CutTimeUtils for the two conversions and at FileUtils.getExtension for the extension. These are classes the rest of the code can share, so two narrow helpers can be dropped. The argument order stays as it is: timeToProgress(time, start, end) and progressToTime(start, end, progress). That keeps each call site a pure rename. I'm not inlining the arithmetic into the presenter. toProgress already wraps it in one place, and putting the math into each of the three progressToTime sites would spread it further, which is the opposite of what this is for.

What I have to verify is that CutTimeUtils produces the same results as ProgressUtils at the edges. That means f of 0 and 1, a time before the source start or after the source end, and a zero-length source range where start equals end. Any difference in rounding or clamping would move the snapped start or end of a cut, or the seek target. FileUtils.getExtension has to match on paths with no dot, dotted directory names, and trailing separators, though that output only goes into a log line. VideoPressPresenter uses the same extension helper and moves along with this. I still need to search for any other callers of ProgressUtils and FileExtensionUtils before I remove them, and fix the imports in every touched file.

A test should pin the round trip. Converting a time to progress and back should give the original time within one microsecond across a sample source range. It should also check the boundary values and the degenerate range. A small table test should compare extension outputs for the awkward paths against the current results.